The comment list screen for a product shows "累积评价 (N)", but N is only the number of comments on the page currently loaded, so any product with more comments than one page shows a count that is too small. The heading should show the product's total comment count, as the server reports it.

Right now ProductCommentListActivity sets tv_comment_count from mListMessages.size(), the size of the list being shown, which is at most one page. The server probably already sends the total on each row as RecordCount, so I read it from the first item with getRecordCount(). When the list is empty there is no row to read it from, so the count shows "0". I considered keeping a running sum across page loads, but that would depend on the user scrolling through every page. It would also drift if pages are reloaded, while the server's own figure is correct from the first response. I still need to check that RecordCount counts the same set the list shows, i.e. only top-level comments and not replies.

The test puts twelve top-level comments into productcomments for product 1, more than a page, through the test server's store. It computes the expected total from the store as rows with Product_ID "1" and an empty Comments_ID. Then it opens the activity and waits for "累积评价 (" + total + ")". With the old page-sized count that number would not match.